The update screen carries dead code. Its setup method decodes the upload-file drawable into a bitmap that is never used. The circular image helper copies its input into a pointless local alias. These warnings clutter the build, and the unused decode wastes memory and time each time the screen opens. Clean them up without changing behaviour.

In bindWidget the first thing that happens is a BitmapFactory.decodeResource call on R.drawable.uploadfile, stored in a local bm. Nothing reads bm, so every time the widgets are bound we decode an image and throw it away. Dropping the call leaves the bitmap-related import of BitmapFactory with no other user in this class, so that import goes too. I'll still grep the class before deleting it. In the circle-cropping helper, sourceBitmap is just another name for scaleBitmapImage. I can pass scaleBitmapImage straight to canvas.drawBitmap and to the source Rect's width and height.

I'm not rewriting the helper's stretch-to-square behaviour. The comments describe it as intended, and it's out of scope. This is the same kind of tidy-up being done across the project: unused locals in the cursor helpers, a stray SharedPreferences lookup, a db alias in the CSV export. No test can observe a difference. The check is that the class compiles without the import and the cropped avatar still renders as before.